Several names across the SDK are cryptic abbreviations or misspelled, for example a fragment tag constant and a local in the accept-transfer activity called only "atf". They make the code hard to read. Rename them to clear, descriptive names without changing any behavior.

In TmxAcceptTransferActivity, onCreate builds a bundle of extras and creates a TmxAcceptTransferView from it. It keeps the view in a local named atf and adds it to presence_sdk_transfer_container under the tag constant TAG_ATF, whose value is "AcceptTransferFragment". A reader cannot tell what "atf" means without tracing it back. I rename the constant to TAG_ACCEPT_TRANSFER and the local to acceptTransferView. I leave the tag's string value exactly as it is, because any lookup by fragment tag depends on that value, not on the identifier. The constant is private, so only this class uses it.

This belongs to a wider naming cleanup. It also fixes mArchticsAccesssToken in the presenter, the misspelled terms URL constant in EntranceView, constructor parameters in TMLoginConfiguration, and various terse locals. Renaming the public URL constant may break external callers, so I should check its uses. No test is needed for behavior; compiling and the existing tests passing are the check.